On the pro details screen, the contact actions use the wrong fields of the pro record. Tapping the website row opens whatever sits in summary, and that field holds the pro's e-mail address. The e-mail action addresses the message to author, which holds the phone number. The phone action dials the value in status, which holds the website. The rows shown in the fragment are mixed up the same way, and so are the message text and the logo. Each contact action should open, mail or dial the value it is labelled for, so users actually reach the pro.

Right now ProContactClickListener branches on the action. Case 0 treats fragment.proDetails.summary as the website: it checks that field for null, fires a ProUrlClickEvent, and hands it to Uri.parse for an ACTION_VIEW intent. The e-mail case puts proDetails.author into the EXTRA_EMAIL array. The default case treats status as the phone number, both for its null check and for the "tel:" URI. ProDetailsFragment reads the fields the same way, so screen and listener agree with each other but not with the data. ProLogic fills the record as author = phone, summary = e-mail, status = website, path = address and version = logo. The labels the UI assumes simply do not match how the record is filled.

The fix is to point each consumer at the field ProLogic actually fills. Website becomes status, e-mail becomes summary, and phone becomes author. In the fragment, the custom message reads path and the logo URL is built from version. I could instead change ProLogic to fill the fields the way the UI expects. But the mapping ProLogic uses is the one the data arrives in, and other code may read those fields too, which I still need to check. Keeping the producer as it is and correcting both readers touches less. I'll write the mapping down in the fragment so the next reader does not have to reverse-engineer it. I also need to update the listener's comments so they name the right fields.

Some edge cases stay as they are. The website branch still does nothing, not even tracking, when status is null. An empty but non-null status still gets through that check, and the fragment only shows the row for a non-empty value. The website is still parsed without adding a scheme, so it must carry its own. The phone branch now guards on author and keeps the value unchanged after "tel:". The e-mail case has no null guard in these lines. The fragment only shows the e-mail row when the value is non-empty, and only when isEntitled is true. I should also check whether the local names in the fragment, such as contactNumber for the URL and url for the phone, are still confusing.

A test should build a proDetails with a distinct value in each field. It should check that the website action's intent data is the status value, that the tel: URI uses author, and that EXTRA_EMAIL holds summary. It should also check that a null status or author suppresses both the tracking event and the intent. For the fragment, it should check which text lands in urlText, phoneNumberText and customMessageText, and that the logo URL starts with version.